The TIFF parser dialog still gets its GUI strings through the old locale-resources accessor on the application context. The other dialogs and parsers are moving to the message catalog. This dialog should read its strings and language code from that same source, so that all the UI shares one string provider.

In its constructor, TiffParserDialog fetches the AppContext singleton and stores getLocaleResources() in m_LanguageStrings. It then reads the language code from that field, and later loadGuiStrings and the table headers read from it too. TxtParserDialog, TiffTagParser, TxtDocument, PdfInfoDialog and ResultDisplayPanel are all switching to a MessageCatalog obtained through getMessageCatalog(). If this dialog keeps the old type, it either stops compiling or falls out of step with the rest of the UI. I only change the field's type and the accessor call. The field name, the fetch order before initComponents2 and the getLanguageCode() call stay as they are, and the comment about ordering still applies.

I still need to check that MessageCatalog provides getLanguageCode() and every getString-style method this dialog uses. A test should open the dialog and confirm that the title, labels and table headers come out in the configured language.